The shop's order detail screen implements a view contract whose method names do not match what they do. Refusing an order calls showSubmitLoading, accepting calls showSubmitSuccess, and finishing calls showSubmitError. Anyone reading the screen or its callback has to mentally remap each name. I want the screen's contract to say plainly that the order was refused, confirmed or finished, so the code reads as it behaves.

Today OrderShopOrderDetailActivity implements OrderConfirmView and reuses its three submit callbacks for order state changes. showSubmitLoading sets ORDER_REFUSED, showSubmitSuccess sets ORDER_SELLER_CONFIRMED, and showSubmitError sets ORDER_FINISHED. Each then calls setResult(1) and refreshOrderStatus. ShopOrderActionCallback picks one of them based on the request type, and a comment is needed just to explain the mapping. The root cause is that this screen borrows a view interface built for a different flow. I could rename the methods on OrderConfirmView, but other screens that implement it probably use those names for their real submit meanings, so changing it there would break them. A separate interface for the shop detail screen is cleaner. It keeps the order summary method and offers showOrderRefused, showOrderConfirmed and showOrderFinished.

The method bodies stay the same; only the names and the implemented interface change. OrderShopOrderDetailPresenter must hold and accept the new view type. The callback must call the new names, and its comment should be updated. Any other caller of these methods still needs a check. A test should confirm that a ConfirmOrderRequest success leads to ORDER_SELLER_CONFIRMED, an OrderRefuseRequest success leads to ORDER_REFUSED, and any other request leads to ORDER_FINISHED. It should also confirm that hideProgress still runs first.